Several spots in the codebase carry casts that do nothing, such as casting a config list entry to StructuredConfig1 when it already has that type, plus the matching imports that exist only for those casts. They clutter the code and raise IDE warnings. Remove them without changing behaviour.

In MainActy's structured config callback, the first entry of data.getStructuredConfigList() is cast to StructuredConfig1 before it goes to bean.setStructuredConfig1. The list's declared element type probably already makes that cast redundant, which is why the IDE flags it. If so, passing the entry straight through compiles the same way and runs the same way. I still need to confirm the generic type of getStructuredConfigList() in StructuredConfigBase1, because if it returns a supertype, dropping the cast breaks compilation. Once the cast goes, the StructuredConfig1 import has no other use in this file, so it goes too.

The same cleanup covers other files: the cast to User on response.getData(), the casts to User on lawyer entries, the casts to View and ArrayList, and the int cast on a field that is already int. In none of them does behaviour change. For example, the integer division in getEarnestMoneyAmount still truncates. A test only needs to check that the project compiles and that the saved config is unchanged.